The PDF grid adapter's filter and cell-binding code uses local variable names that say nothing about what they hold. In the filter, the result list is `FilteredArrList`, and a file name is held in `data`. In `getView`, the absolute path is `data_receive`, and the cached thumbnail string is `strOne`. The decoded bytes and bitmap are `decodedString` and `decodedByte`, which are misleading. These names make the code hard to read and maintain. They should be replaced with names that describe each value, in line with the matching cleanup across the other adapter and activity. Behaviour must stay exactly as it is.

The grid adapter does two things with unhelpful names. In `performFiltering` it builds an `ArrayList<String>` called `FilteredArrList`. It walks `paths`, takes each file's name into `data`, and keeps the full path when the lower-cased name starts with the lower-cased constraint. That list then fills `results.count` and `results.values`. In `getView` it resolves the path into `data_receive`. It reads a Base64 string from the default shared preferences, keyed by file name, into `strOne`. When that string is not empty, it decodes it into `decodedString` (actually bytes) and `decodedByte` (actually a Bitmap). It wraps the bitmap in a `BitmapDrawable` and starts an image request with `r.a(context).a(data_receive)`.

Nothing here is broken. The need is readability. `FilteredArrList` breaks Java local naming conventions. `strOne` hides that it is a cached thumbnail. The decode names actively mislead about their types. I'll rename them to `filteredList`, `name`, `absolutePath`, `thumbnail`, `decodedBytes` and `decodedBitmap`. The list adapter binds rows with the same thumbnail block, so I'm using the same names there. That keeps the two adapters parallel and easy to compare. I'm deliberately not restructuring anything while I'm in here, for example pulling the shared decode logic into a helper. That would change the shape of the code, and this pass should be a pure rename. `d`, `request` and the calls like `r.a`, `request.b` stay as they are; their meaning is unclear and renaming them would reach beyond these locals.

The edge cases are about not changing behaviour. Every use of each local has to be renamed consistently. In the filter, the renamed list feeds both `results.count` and `results.values`. In `getView`, the empty-thumbnail check still uses `equalsIgnoreCase("")` on the renamed variable. The path passed to the image request must still be the absolute path. The reassignment of `constraint` to its lower-cased form stays untouched.

Elsewhere, the list adapter and the chooser activity get matching renames. These include the listener methods losing their `2` suffix, so implementers of `OnPdfItemListener` probably need updating too. In this file no signature changes. Tests should confirm the filter still matches on a prefix of the file name, case-insensitively, and not on directory names: "rep" matches "/sdcard/Report.pdf" but not "/sdcard/rep/a.pdf". They should also confirm cells with no cached thumbnail make no image request.